Code that checks how many points each SAO trace section holds calls `how_many` with bare integers such as 7, 12, 17, 43 and 47. A reader cannot tell which group 7 is (the F2 ordinary-trace virtual heights) without looking it up. A wrong number would compile and quietly read the wrong count. The goal is for every such lookup in this plotting routine to say which section it means by name. This should match how the scaling code already refers to these groups. Behaviour must not change.

In this routine, `SC.how_many(n)` acts as a gate before walking each layer's pixel range. The guards use 7 for F2, 12 for F1, 17 for E, 47 for Ea (the Ea gate appears twice, before two separate loops) and 43 for Es. Each is paired with the matching `start_X() != -1` check and a loop from `start_X()` to `end_X()`. From the counts the scaling code resets and sets, these literals are the virtual-height ordinary-trace groups. The reset code zeroes 7, 12, 17 and 43 alongside their amplitude, Doppler and frequency siblings. The F2 path sets 7 together with 9, 10 and 11 to `end_F2() - start_F2() + 1`. The scaling side is switching to named `CH.SAO_*` constants. Leaving literals here would keep two spellings of the same index, so they could silently drift apart.

I am replacing each literal with the `CH` constant for the same group: `SAO_F2_OTRACE_VH`, `SAO_F1_OTRACE_VH`, `SAO_E_OTRACE_VH`, `SAO_EA_OTRACE_VH` and `SAO_ES_OTRACE_VH`. This only works if each constant holds exactly the old value. I still need to check that in `CH`, especially for Ea. The Ea reset code is not among the lines I have checked, so I have less evidence that 47 is its virtual-height group. A one-line alias or a wrapper method per layer would hide the index better. But `how_many` already takes the group number, and the named constants are the convention the rest of the code is adopting. The two identical Ea guards stay as two guards, since each protects a different loop, and the `start_X() != -1` conditions stay as they are.

Nothing else in this routine should change. Other bare `how_many` numbers elsewhere in the project probably deserve the same treatment. A test should run this routine on a loaded scaling with F2, F1, E, Ea and Es present, then with each one removed. It should confirm the computed values and loop coverage are identical to before. A simple assertion on the constant values would also catch a mismatched mapping.